Request codes passed to postString are bare integer literals scattered across activities and fragments. Examples are 69925 for the car "my use" statistics and 1 for login. Nothing keeps two screens from reusing a number by accident, and the handler checks are hard to read. Each request needs one named, shared identifier instead.

CarManageActivity fires the myUse statistics request through postString with the tag 69925. Its handler then checks msg.arg1 against that same literal before parsing MyCarUseBean. The number means nothing on its own. If it ever changed in only one place, the response would be silently ignored. Other screens have the same pattern with 1, 7, 22, 55, 68 and 344. 7 is already shared by two parameter-list screens. I'm moving these codes into one shared constants class in the base package, Contants, which the other screens also import. That gives each request a single definition in one place where collisions are easy to spot.

In this activity I replace the literal in both the postString call and the arg1 comparison with Contants.myUse, so the two stay in sync. The value has to be a compile-time int constant, because other screens use their codes as switch case labels. I should confirm that no other request across the app ends up with the same value. A test should pin down that the myUse response still reaches the MyCarUseBean parsing branch.